DeviceFirmwareActivity_MembersInjector implements an interface named only `f.a_2`. It also takes its presenter provider as `g.a.a_2`. Neither name says what the type is, so the injector is hard to read. It also does not match the standard Dagger API that other code expects. The class should be expressed with Dagger's members-injector interface and the standard javax provider type, with no change in behaviour.

Right now the injector imports `f.a_2` and declares that it implements `a_2<DeviceFirmwareActivity>`. It holds `mFirmwareUpdatePresenterProvider` as a `g.a.a_2<FirmwareUpdatePresenter>`. The constructor and the static `create` factory use those same opaque types. The naming is unclear, but the shape matches Dagger's generated members injector: a provider field, a constructor that stores it, and a `create` that returns the injector. So I am replacing the types with `dagger.MembersInjector` and `javax.inject.Provider`. I write the provider fully qualified, as the sibling injectors do, such as AddCustomRoomActivity_MembersInjector and FindDeviceChooseRoomActivity_MembersInjector. A wrapper or alias that kept the short names would leave callers coupled to them, so I'm not doing that.

This is a signature change only. The field, the constructor assignment and the object `create` builds stay as they are. Any component or caller that passes a `g.a.a_2` provider into `create` probably needs to move to `javax.inject.Provider` too, and that still needs checking. A compile check should confirm it builds. A small test should pin down that `create` returns a `MembersInjector` and that injecting sets the activity's presenter from the provider's value.